Code working with the client details screen wants to reach the name label under a clearer name than the layout id gives it. The binding should expose that same label view, without changing what the existing fields point to, so callers can migrate gradually.

ClienteDetailsBinding keeps one final field per stored child view, named after the layout ids. The constructor receives lblNome, and most other screens in this round get readable aliases that point at an existing view; here I want the name label reachable as txtNome. I add a @NonNull AppCompatTextView field and assign it from lblNome in the constructor. The alternative of renaming the id would break every current caller and the binding's lookup, so an alias is safer. Because bind only reaches the constructor after every lookup has returned a view, the alias cannot be null.

The risk is wiring it to the wrong argument, since many neighbouring parameters share a type. A test should bind the layout and assert that txtNome is the same instance as lblNome, not just that it is a non-null text view. I still need to check that lblNome is a constructor parameter of type AppCompatTextView.